The DrasaLio+ plugins no longer agree on how to talk to the shared Regulator. The device check command still uses its own names for taking and giving back the run lock and for reaching stored preferences, while other commands use different ones. It still imports bean-counter classes from a package that probably no longer holds them. The device check should use the same run-lock and preference calls as the rest of the plugin set. It must keep refusing to run while another DrasaLio+ plugin is active, so the project builds and the one-at-a-time guarantee holds.

Right now `DeviceCheckPlugin.run()` guards itself with `Regulator.acquireRunLock()`, returning early with the "A DrasaLio+ plugin is already running." message if that fails. It releases with `Regulator.releaseRunLock()` in the `finally`. Every preference write and the initial clear go through `Regulator.getPreferences()`, keyed on `DeviceCheckPlugin.class`. Other commands, such as the local thickness and ellipsoid factor plugins, use `tryAcquire()` and `release()` instead. `DeviceCheck` and `BeanCounterPlugin` reach the lock through `Regulator.getInstance()`. So there are at least three spellings of one concept, and the Regulator is being settled on one static API: `tryLock()`, `unlock()`, `isLocked()`, plus `getPrefService()` for preferences. This file has to follow, or it won't compile against it.

The `ch.beancounter.BeanCounter` and `ch.beancounter.BeanCounterPlugin` imports are also unused here. Those classes now appear to live in `org.drasalio.plus` itself; the new transfer listener in that package refers to both without an import. So the imports probably no longer resolve and should simply go. The same removal is happening across the sibling plugins.

I'm doing a straight rename, not adding a thin adapter inside this class that maps the old names onto the new ones. An adapter would keep three vocabularies alive, and the point is that a reader sees the same lock call in every command. Keeping `acquireRunLock` as a deprecated alias on the Regulator is also not worth it. Every caller is being moved in the same sweep, and an alias would let the inconsistency creep back.

The control flow must stay exactly as it is. The lock attempt stays before the `try`, so that when `tryLock()` returns false we return without reaching the `finally`. Otherwise we'd `unlock()` a lock someone else holds. The existing comment explains that, and it still reads correctly with the new names. The `unlock()` stays in `finally`, so the catch branch that logs "Something went wrong when checking devices" still releases. The preference logic is untouched. It clears stale entries for `DeviceCheckPlugin.class`, then writes `deviceName[i:j]` and `useDevice[i:j]` in the headless auto-enable path, the headless spec path and the dialog path. Only the accessor changes. One thing needs a look: whether `OpenClDeviceChecker.testCompliance` takes the Regulator lock itself. If it does, a non-reentrant `tryLock()` called while this command already holds the lock would fail inside the check. I should confirm that before relying on it.

Beyond this file, the sibling plugins get the same rename, and their bean-counter imports go too. `DeviceCheck.getCompliance` and `BeanCounterPlugin` move off `getInstance()` to the static calls. I'll grep for any remaining `acquireRunLock`, `releaseRunLock`, `getPreferences`, `tryAcquire` or `release` on `Regulator`, and for lingering `ch.beancounter` imports, so nothing is left half-converted.

For tests, I want to pin down that the lock is honoured. If the lock is already held when `run()` starts, the command logs the already-running message, writes no preferences and leaves the lock held. After a normal run, and after a run that throws inside the `try`, `isLocked()` is false. In headless auto mode, compliant devices end up with `useDevice[i:j]` true and their `deviceName[i:j]` recorded through `getPrefService()`. Non-compliant ones get `useDevice[i:j]` false, and entries from an earlier run are cleared first.